The saved-state property delegate is typed against `androidx.lifecycle.l0_2`, an unclear name that is not how view models are normally referred to. Delegated properties are meant to live inside view models. Callers need the delegate to be typed against `ViewModel` so it reads clearly and fits ordinary view model code.

Right now `SavedStateDelegate` implements `ReadWriteProperty<l0_2, T>`, and the `savedStateDelegate` extension on `SavedStateHandle` returns that same type. The delegate never uses `thisRef`. `getValue` returns `savedStateHandle.get<T>(key)` through an unchecked cast, and `setValue` writes with `savedStateHandle[key] = value`. So the receiver type only decides where the delegate can be declared. Changing it to `ViewModel` alters no behaviour. It only fixes the compile-time contract and makes it readable. I am keeping the cast and the key handling as they are, including the null result for a missing key.

The import, the class signature, both operator methods and the extension's return type all have to move together, or the extension will not type-check against the class. Any other use of `l0_2` in the project probably needs the same rename, and I still have to check that. A test should declare a property with `by handle.savedStateDelegate("k")` inside a `ViewModel` subclass. It should confirm that writes land in the handle under that key, and that two properties with the same key share one entry.